The personal center screen's calls into the shared presenter and the preference helpers appear to be out of step with the names those classes now expose, the same drift being fixed in the main activity, the trade screen and the join-team screen. The screen needs to line up with the current helper API so it builds and behaves as before. That covers loading commission info, the unread-message count and coupon info, showing the warm-tips dialog only once, and logging out while keeping the saved username and password when a password was stored. Nothing the user sees should change.

Right now PersonalCenterFragment fires three presenter requests through submitCommissionInfo, submitMessageNotRead and submitCouponInfo, each wrapped in try/catch. Its logout path reads the stored password and name through SharedPreferencesUserMgr.KEY_PASSWORD and KEY_NAME, wipes user prefs with clearAll, and puts the credentials back with putString. The warm-tips flag is written with SharedPreferencesTradeMgr.putInt. The other screens changing alongside this one are moving to submitGet… presenter names, putString3/putInt3/putLong3/putBoolean3 on the user prefs manager, and putInt2 on the trade prefs manager. So this fragment is probably calling names that no longer match.

I'm updating the call sites to that convention instead of adding old-name aliases to the presenter and helpers. Aliases would leave two names for each operation, and every other caller is already being moved. The mapping I'm using: commission info goes to submitGetCommissionInfo, unread messages to submitGetAppMessageNotRead, coupons to submitGetAppCouponInfo. On the user prefs side, the keys become savePswKey and saveUsernameKey, clearAll becomes clear, and putString becomes putString3. WarmTips goes through putInt2. The reads (getString on user prefs, getInt on trade prefs) and putBoolean("isFirst", false) on the trade prefs keep their current names.

Logout is the part to be careful with. The order has to stay the same: read both credentials first, then clear, then write them back only when the password is non-null and non-empty. I still need to check two things. First, that savePswKey and saveUsernameKey are the same keys the login screen uses when it saves credentials, or the remembered account would quietly disappear. Second, that clear wipes the same scope clearAll did. The presenter's request codes and response callbacks in this fragment probably don't depend on the method names, but that needs a look too.

A test should pin down three things. With a saved password, logout leaves the username and password readable afterwards and other user prefs gone. With an empty password, nothing is restored. The warm-tips dialog appears once and the WarmTips value reads back as 1 on the next visit. It's also worth confirming that the commission, unread-message and coupon requests still reach the fragment's callbacks.